The file download dialog crashes when it shortens a file name longer than 30 characters whose extension is very long, because the extension-based tail no longer fits. Long names should always be shortened to a head, an ellipsis and a tail without the dialog failing.

When fileName is longer than 30 characters, the dialog keeps the first 30 minus suffixlength characters, an ellipsis, and the last suffixlength characters. Here suffixlength is the length of the extension plus 4. Nothing caps that value. Once the extension length plus 4 exceeds 30, the head index 30 - suffixlength goes negative and substring throws. That is probably an index-out-of-bounds crash while the dialog is being built. The tail index total - suffixlength stays valid, since total is above 30.

I cap suffixlength at 30 with Math.min. At the limit the head is empty and the result is the ellipsis plus the last 30 characters, so it stays bounded in length. I prefer this to skipping the shortening, because the name still fits the dialog. I am also updating the comment to record the cap. A test should cover a name with a very long extension and check there is no exception and the output is the ellipsis plus the last 30 characters. It should also confirm that the 3-character-extension example still gives 23 + 1 + 7 characters.